The order rating stepper no longer builds against the rest of the rating screen. Its layout binding now exposes its labels, points, divider and start indicator under different names. The rating flow also reports its final state under a different value from the one the stepper checks for. The stepper should work with the current binding and the shared rating status values, so that the rating screen compiles again. Every step (store, shipping, products, completed) should still label and highlight the three stepper points exactly as it does today.

Today the stepper sets its three labels from `languageWords.pages.rating` using the "store", "shipping" and "products" keys, through binding fields named `tvFirstName`, `tvSecondName` and `tvThirdName`. When the status changes, a `when` over the status calls `applyStepStyle` on each label paired with its point view (`firstPointView`, `secondPointView`, `thirdPointView`). On the later steps it also colours `clTopDivider` and `clStartIndicator` with `ViewUtils.primaryColor()`. The final branch matches a status value called `Completed`.

The problem is that none of those names line up any more. The binding the stepper inflates now exposes the same widgets as `titleText`, `subtitleText`, `priceText`, `bottomDivider`, `endIndicator`, `progressBar`, `topDivider` and `startIndicator`. The rating status type now lives in the `rating` package with the values `RateStore`, `RateShipping`, `RateProduct` and `CompletedRating`. The fragment already resolves its step as `CompletedRating`, so the stepper and the fragment have to agree on that value. `StepStatus`, with its existing `OnProgress`, `Competed` and `NotCompeted` spellings, sits in the same package.

I want to rename the references in place and leave the logic alone. I could reach the views through `findViewById` or add local aliases, but that would hide the real binding names and make the next layout change harder to follow. The names are odd for what they hold: a "price" text as the third step label, a "progress bar" as the third point. It is unclear why they are named that way, so before I commit to a pairing I need to check the layout that the binding is generated from. The pairing should be `titleText`/`bottomDivider` for the first step, `subtitleText`/`endIndicator` for the second, `priceText`/`progressBar` for the third, with `topDivider` and `startIndicator` as the two connectors. If I swap a pair, the code still compiles but lights up the wrong point, so this check matters more than the compile.

The behaviour has to stay exactly the same. `RateStore` marks the first point in progress and the other two not completed. `RateShipping` completes the first point, puts the second in progress, colours only the top divider, and deliberately leaves the third point untouched, so it keeps whatever an earlier status gave it. `RateProduct` completes the first two points, puts the third in progress, colours both connectors, and keeps the existing `currentStepNumber` increments tied to `shippingEnabled` and `testimonialsEnabled`. `CompletedRating` completes all three points and colours both connectors. The `when` must still cover all four values. With the old `Completed` gone, a stale branch would simply fail to compile, which is useful.

The stepper is only one of several files in this rework. The fragment, the note sheet and the order product view are all moving to the new binding and import names. I still need to look at every other place that constructs or switches on a rating status, to make sure nothing still expects `Completed`. I also need to confirm that the stepper's imports point at the `rating` package for both enums.

A test should drive the stepper through each status and check which style each label and point receives, and when each connector takes the primary colour. It should cover `RateShipping` after `RateProduct` to confirm the third point keeps its earlier style. It should also check that the labels show the "store", "shipping" and "products" words in the right order after construction.